Opening the timing screen (TimingActivity) fails because onCreate hands setContentView a theme attribute ID instead of a layout. It should open without error and show a valid, empty screen, so the activity can start and later be filled with real content.

Right now onCreate calls setContentView(R.attr.alertDialogTheme). That value is an attribute ID, not a layout resource, so inflating it should fail, probably with a resource-not-found or inflation exception, as soon as the activity is created. The comment above the call even admits the value comes from R.attr. No layout resource for this screen is obviously in use, so pointing at some other R.layout entry would be a guess and could bind the activity to an unrelated screen.

I'll use the view overload of setContentView and pass a new, empty FrameLayout built with the activity as context. That needs an import for android.widget.FrameLayout, and the comment should be rewritten to describe the empty container. Nothing else in the class should need to change. A test should check that launching TimingActivity gets through onCreate without throwing and that the content view is a FrameLayout with no children.